On the map screen, the blue "my location" dot never shows where the user actually is, and the location style we configure does not seem to take effect. The screen can also crash when a POI search comes back with no results. The map should show the user's live position, and an empty search should just leave the list as it is.

In the location setup, `myLocationType(4)` is called on `myLocationStyle` only after the style has been passed to `aMap!!.setMyLocationStyle` and `isMyLocationEnabled` has been set. Whether AMap copies the style when it is set or keeps a reference still needs a look. Either way, the safe order is to configure the style fully before handing it over, so I'll move the call up next to the `interval(2000)` call. Separately, in the location callback, a successful fix (`errorCode == 0`) updates the title and address and recentres through `initAMap`. It never passes the location to `mListener`, which is the source listener AMap uses to draw the blue dot. So the dot can't move. I'll call `mListener!!.onLocationChanged(amapLocation)` first in that branch. The `!!` assumes the location source has been activated before fixes arrive, which is probably true but worth checking.

In the POI search result handler, `mAdapter.data.addAll(p0!!.pois)` throws when the result or its `pois` list is null. I'll guard it with safe calls so null simply adds nothing. The list keeps its current append behaviour, and `notifyDataSetChanged` still runs either way. A test should check three things: the style's type is set before it is applied, a successful fix reaches the listener, and a null result leaves the adapter data unchanged.